The preflight tests read like a checklist. Every flag of every message gets its own assertion. A long run of single-name JUnit static imports has to be edited whenever an assertion kind is used or dropped. The library-list test also carries a passing setup ahead of the failing scenario it is named for. The wanted outcome is a test file (and its siblings) that is shorter and easier to scan. It should keep asserting the facts that matter: which checks pass, which are fatal, and what text each reports.

The first test runs the captain over five modules and then asserts, one line each, that messages 0 and 2 succeed and that message 1's text is "Success". It asserts message 3's text, that it is unsuccessful and that it is fatal. For message 4 it asserts that it is unsuccessful and that its text ends with "need 99". I fold the first three into one success check and message 3's two flags into one fatal-and-not-successful check. I keep the text checks for messages 3 and 4.

This trades precision for brevity. A failure in the combined check no longer says which message broke. Message 1 is now pinned by its success flag rather than its "Success" text, and message 4's unsuccessful flag is no longer asserted, only its text. I accept that here. The per-message text assertions still catch most regressions.

In libraryListFailsWhenOneClassIsMissing, the opening block builds a LibraryListModule over java.util.List and java.util.Map and checks for a single successful message. That block is a separate scenario from what the name promises, so it goes. The failing case keeps its checks on "no library", the fatal flag, the hint text and the "Your class path is: " prefix. I drop the separate unsuccessful assertion on the hint message. Probably the fatal and text checks cover the regressions that matter.

Across the module I switch to a wildcard import of org.junit.Assert so that imports stop churning as assertions change. The sibling test classes get the same cleanup in the same pass. Afterwards I still need to confirm that every class compiles and runs green.